The main-screen tests stop short in two places. The test that opens a photo from DCIM checks that a snackbar naming the folder appears, but never taps the snackbar's action, so nothing confirms that it opens the folder-management screen. The rotate-and-crop test fakes zooming by setting the scale factor directly and then sending two bare move events, so a real two-finger pinch is never exercised. I want both flows driven the way a user would drive them: tap the snackbar action, pinch to zoom, then drag. That way a regression in either gesture shows up in the tests.

Today `rotateTurnsPreviewAndDragMovesTheCrop` assigns `activity.scaleFactor = 3f`, reloads the view, and sends two ACTION_MOVE events built with the simple `MotionEvent.obtain(now, now, action, x, y, 0)` overload at y 100 and then 130. It checks `allowVScroll` and that `topFactor` is 30. The pinch-to-zoom code in the activity's `onTouchEvent` never runs, because the scale is set by hand. The DCIM test asserts the snackbar text and `cacheOpen` but never touches the snackbar's action button.

For the pinch I need multi-pointer events, and the short `obtain` overload only makes single-pointer ones. I'll write a small `touch(action, vararg xs, y = 300f)` helper. It builds one finger pointer per x, with ids in order, pressure and size 1, and source `InputDevice.SOURCE_TOUCHSCREEN`, using the full `obtain` overload. That is also why `InputDevice` gets imported. The pinch goes: ACTION_DOWN at 100, then ACTION_POINTER_DOWN for index 1 with the index shifted by `ACTION_POINTER_INDEX_SHIFT` at 100/200, then moves spreading the fingers to 50/250, 0/300 and -50/350. After that come POINTER_UP for index 1 and ACTION_UP. The first move stays outside the redraw so the detector has a baseline span. The two wider moves go inside `redraw` so I can capture the zoomed bitmap.

The gesture ends with the fingers 400 apart where they started 100 apart, so the assertion should stay loose. I'll check `scaleFactor > 1.5f` rather than an exact value, since the detector's own smoothing probably keeps the result from tracking the span ratio exactly. I also capture the bitmap from `reloadView` before the pinch and assert that the zoomed bitmap is not `sameAs` it. Width and height alone won't show the zoom, because it trims the photo inside the same 3:2 frame. The drag part keeps its y values of 100 and 130 and its assertions on `allowVScroll` and `topFactor == 30`. Now it runs on a scale reached through the pinch, which is the real path. The test name changes to say that pinch and drag both move the crop.

One edge case is that the drag events now carry the touchscreen source and a proper pointer count, where before they used the defaults. The drag code probably doesn't care, but a `topFactor` of 30 after the zoom is what will confirm that. The pointer-up action also has to encode index 1; otherwise it reads as the primary pointer lifting.

For the snackbar, I'll find `com.google.android.material.R.id.snackbar_action` on the activity, call `performClick`, and then `Host.waitFor` until the support fragment manager holds a fragment tagged with `FolderManage::class.qualifiedName`. Whether FolderManage is really added under that tag still needs a look in the activity code. Nothing outside the test file needs to change.